Clean up small inefficiencies in CacheManager. The check that all cached spans of a video still exist on disk builds a new File object for every span. The two cache-directory helpers each set a local variable that is never used. The behaviour must stay the same.

In the cached-spans check, each CacheSpan's file is turned into a URI and wrapped in a new File before exists() is called. span.file is already a File, so the round trip adds an allocation and a URI conversion per span and gains nothing. Calling exists() on span.file directly answers the same question. The result is still the AND of every span's existence, and an empty span set still yields true.

getInternalCacheDirectory and getExternalCacheDirectory each assign a StorageType value to a local that is never read. Their return values, getCacheDir() and getExternalCacheDir(), don't depend on it. I'll drop both locals rather than try to wire StorageType into the return path, since nothing uses it. The StorageType import may still be needed elsewhere in the file, so that needs a look. A test should confirm the check still returns false when one span's file has been deleted.